The wallet screen's message handler stores the task-count response in a cryptic local variable named `ar`. Similar handlers across the app use short names like `os`, `r`, `qtr` and numbered `response0`. Give these locals descriptive names so the handlers read clearly and consistently, with no change in behaviour.

In `WalletHandler.handleMessage`, case 1016 casts `msg.obj` to `TaskCountResponse` and keeps it in `ar`. On code 1000 it copies `remainingCount` into `activity.account` and fills the total, today, account and "will" text views. Otherwise it toasts `message`. The name `ar` says nothing about the value and does not match the type. I'll rename it to `response`, which fits the single response type in this case. The same rename is happening in sibling handlers (`os`, `r`, `qtr`, `response0` and others), so the naming convention stays uniform across the app.

This is a pure rename. It is scoped to the switch block, so there are no clashes with other locals, and every use inside the block has to change together. The field reads, the 1000 check and the toast path stay exactly as they are. I'm not touching the `setText` calls. Whether passing these fields to `setText` is right depends on their types, which is a separate question. No new test is needed. An existing test of this handler, if there is one, should still pass unchanged, and the project must still compile.